When a picture upload fails during a save, such as saving the authentication info with an ID-card photo, the error only appears as a toast. The screen that started the upload never hears about it, so its save never ends or reports failure. The caller should be told about the failure so the save can finish properly.

Right now UpLoadPicUtils uploads the files one after another and calls onUpLoadPicFinished once every file is kept. On failure, onUpLoadImgError only shows a toast with the reason and stops. The listener gets nothing, so a caller like AuthenticController never gets its finished callback and never runs its save-done path. Its progress dialog probably stays up and the page gets no "save failed" result. I want the error passed on to the listener as well as shown. I'll add onUpLoadPicError(String reason) to UpLoadPicListener as a default no-op method, so callers that don't care, maybe the portrait upload, keep compiling without changes. AuthenticController overrides it to call onSaveDone(reason).

The toast stays where it is, so a failure is both shown and reported. Since a failure stops the run, the finished and error callbacks should never both fire for one run. The test should take a zero-byte file, whose upload fails, press save, and check three things: the dialog closes, the latest toast starts with "保存失败", and the page is still shown.